When the text overlay is rendered to a PNG, the output stream is never closed, so the file handle leaks and the image may not be fully written before it is indexed and used. The stream should be closed after writing, and write failures should be logged.

Right now TextActivity grabs the drawing cache of textViewLayout and calls bitmap.compress straight into an anonymous new FileOutputStream on textImageFile. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection, and the file is handed to AppUtils.removeFromMediaIndex and later consumers while its data may still be unflushed. The catch only covers FileNotFoundException, which is all the constructor can throw today.

I'll hold the stream in a local, compress into it, then close it explicitly. Since close can throw IOException, the catch widens to IOException. That still covers FileNotFoundException, so that import goes and IOException is used instead. A try-with-resources would also work, but I'm keeping this matching the explicit close that saveCroppedImage in CropActivity gets. The trade-off is that if compress throws an unchecked exception, the stream still leaks. A test should check that the written PNG is complete and decodes to the rendered text.